On the report list screen there is a tab bar with two tabs: 就诊报告 (visit reports) and 体检报告 (physical-exam reports). Only the visit-report list works today. Tapping 体检报告 does nothing, so users cannot reach their exam reports from this screen. Selecting that tab should show the exam-report list in place of the visit list. Selecting 就诊报告 again should bring the visit list back. Users expect both kinds of report to be reachable from the one report screen.

ReportListActivity builds a CommonTabLayout from two tab entities, sets the selected tab's text to bold and calls setTabData. It never registers a tab-select listener. The tab bar is therefore decoration only: the refreshLayout holding the visit-report RecyclerView always stays visible, whichever tab is picked. The exam-report list already exists as ExamReportListFragment, so the missing piece is the switching, not the list itself.

I'll add an OnTabSelectListener. Position 0 shows refreshLayout, and position 1 hides it and shows a container, fl_exam_report, where the fragment lives. I could launch a separate exam-report activity instead, but then the tab would not stay selected and back navigation would feel wrong. Hosting the fragment beside the existing list keeps the tab state honest. I add the fragment lazily, only on the first switch to tab 1, and only if findFragmentById finds nothing in the container. That way repeated tab switches don't stack duplicate fragments, and after recreation the fragment manager's restored fragment is reused. I use commitNow so the fragment is attached before the container becomes visible. onTabReselect stays empty.

The layout needs a fl_exam_report FrameLayout that starts hidden, probably sitting over the same area as refreshLayout. I still need to check that tab 0 is the initially selected tab, so the starting visibility matches.

A test should confirm that the visit list shows by default. It should also select tab 1 and assert that refreshLayout is gone while fl_exam_report is visible and holds exactly one fragment. Finally, switching back and forth should never add a second fragment.